Several Robolectric test classes each have to remember to reset leftover static state, such as the RequestManager singleton holding an earlier test's application and login. A class that forgets inherits another test's session. Every test should start clean on its own, without per-class boilerplate.

Today MemberSettingLogoutTest has a @Before, freshRequestManager, that calls LoginActivityTest.forgetEarlierTestsContext. That helper reflectively nulls RequestManager's static "manager" field, because the manager keeps the first Context it was given. Under Robolectric that is an earlier test's Application, along with its saved login. BindPhone, Register, ForgetPassWord and LoginActivityTest copy the same hook. ScanPayActivityTest and MyCouponActivityTest each carry their own reflective resetStatics, which also turns ButterKnife's DebouncingOnClickListener.enabled back on. The cleanup is scattered and duplicated, and it depends on every new test class opting in.

I want the reset done once, in a place every test passes through, probably the shared AppTestBase setup. It has to cover both statics: the RequestManager singleton and the debounce flag. Then each class can drop its hook, and this file can drop its imports of LoginActivityTest and Before. The shared reset needs a look to confirm it runs before any activity is built. Tests should pin down two things. A test that runs after a logged-in one still sees only its own login. Clicks still register after an earlier test's looper was discarded.